Blank-string checks across the app are routed through several small helper classes (TextChecks, StringChecks, StringUtils) that only repeat what Kotlin's standard library already provides. That leaves overlapping helpers to keep in step. The checks should rely on the standard isBlank (and startsWith) directly, so the duplicate helpers can go, with no change in behaviour.

In this Compose content class, the title is only drawn when it is not blank, and the padding picks 16f instead of verticalPadding when it is blank. All three checks call TextChecks.isBlank(title). Since this is Kotlin, the title can use the standard String.isBlank() extension, and the TextChecks import can go. The Java callers elsewhere (BugReportTask, BugReportStore, RecordParser, WorkCallbackHolder, DispatchRunnable, TreatmentListSplitter) move to kotlin.text.StringsKt.isBlank and StringsKt.startsWith. Keeping a thin wrapper class would just keep the duplication. The other approach is to change every call site to the standard functions, and that is what I'm doing.

The risk is a difference in meaning. The wrappers need a look to confirm they treat whitespace-only strings as blank, the same way the standard one does. A whitespace-only title such as "  " should still suppress the title and get 16f padding. The replaceable group is still opened in both cases, so the group structure stays the same. The explicit null guards in the Java callers stay in place. A test should pin down empty, whitespace-only and non-blank titles. After that, any remaining references to the old helpers still need a look before they are deleted.